Calling requestDrawOverLays on Android 6.0 and later never lets the user grant the draw-over-other-apps permission. The app asks for it as if it were a runtime permission, and nothing useful happens. Users should land on the system screen where they can enable overlays for this app.

Right now requestDrawOverLays checks Settings.canDrawOverlays and, if that is false, calls ActivityCompat.requestPermissions with SYSTEM_ALERT_WINDOW and OVERLAY_PERMISSION_REQ_CODE. That permission is not granted through the runtime dialog. The user has to turn it on in a system settings page. So the request probably comes back denied, or does nothing, and the grant never happens. The correct route is to start Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from getPackageName(), using startActivityForResult with the same request code. That opens this app's own entry rather than the general list.

The result now arrives in onActivityResult, not onRequestPermissionsResult. I'll update the Javadoc to say so and keep the note that this class ignores code 2, so a subclass must handle it. Subclasses that currently override onRequestPermissionsResult for code 2 still need a look and probably have to move that handling. Since the settings screen returns no grant status, the handler should call canDrawOverlays again. ActivityCompat is then unused, so its import goes. A test should confirm the intent's action and package URI, and that nothing is launched when overlays are already allowed.